Every network call in the order screens and order-related business classes has the server's IP address typed directly into its URL string. The same host is repeated dozens of times, and one fragment even points at a different address from the rest, so its requests go somewhere else. Moving the app to another backend, or to a test server, means hunting through many files and hoping none are missed. I want every request in the app to take its host from a single shared setting. Changing servers should then be a one-place edit, and no screen should quietly talk to the wrong machine.

In this fragment every request builds its URL as a literal "http://" plus a fixed IP, followed by the same path, index.php?g=MobileApi&m=Orders&a=..., with only the action changing. That covers pauseDispatch, startDispatch and upstartDispatch in the time-selection callback, getorderinfo in getSendingPayOrderList, continueOrder in xuDanCurrentOrder, and getorderdefault in both getWillPayOrderMessage and getOrderMessageFromNet. The PauseFragment and the Net*Biz classes have the same pattern. WillSendFragment uses a different IP from all the others, and that mismatch is what duplicated literals tend to produce.

The fix is to keep the host in one place and build every URL from it. SysApplication is already imported in this fragment, which reads SysApplication.CurrentUser for the c_id parameter, and the other classes lean on it as well. So a static SysApplication.SERVER holding just the host is the natural home, and each URL becomes "http://" + SysApplication.SERVER + the existing path. I could go further and add a helper that takes the action name, since the path prefix is identical everywhere. But that would touch more call sites and change their shape, and the only pressing problem is the host. A string constant keeps each edit to one line and leaves the visible path in place, which the existing LogUtil lines print and which helps when debugging. Putting the value in a resource file is another option, but a constant on the application class asks for less plumbing right now.

Edge cases are small. SERVER must hold only the host, with no scheme and no trailing slash, because the code adds "http://" in front and "/index.php" after. If it ever needs a port, "host:port" still concatenates correctly. SERVER must be a static value that is ready before any fragment fires a request, so a compile-time constant is better than anything assigned in onCreate. The query strings and parameters stay exactly as they are, so the server sees identical requests apart from the host.

Beyond this file, the same replacement goes into PauseFragment, WillSendFragment, and the Net*Biz classes for order detail, order list, send models, cancel order, milk type, brand and create order. It also goes into UpdateVersionBiz, which needs a new import of com.tordaro.order_milk.SysApplication because it lives in the util package. Other screens probably carry the same literal, such as login or address handling, and a project-wide search for the old IP and the stray one should find them all. SysApplication also needs the SERVER field itself.

To test this, I would check that the URL for each action resolves to the configured host with the path unchanged. For example, the getorderinfo URL should equal "http://" + SERVER + "/index.php?g=MobileApi&m=Orders&a=getorderinfo". A search of the source should find no remaining hard-coded IP in any URL. A manual pass through pausing, setting the start time, renewing and loading order details against a test server would confirm all the flows still reach the backend.